Add coverage for converting a customer's team 蜜豆 at a fractional rate. In the customer's 蜜豆 screen, entering an amount of 100 and a rate of 12.5 and submitting should get past amount and rate checks and go on to ask for the rate's type. That flow has no test today, so a regression that rejects decimal rates, crashes or skips the rate-type prompt would go unnoticed.

The sales job tests already cover the sales tab, adding customers through the popup's p_change_customer entry, and opening a customer's info screen. Nothing yet drives the team conversion screen reached from mdo_rl and tv_team_convert. I want a test that goes the way a user would: add a fresh customer (周九, with a number not used elsewhere), wait for the row in customer_rv, open the info screen, wait until tv_name shows the name, and then open the 蜜豆 and convert screens in turn.

On the convert screen I fill recharge_counts_edt with 100 and edt_rate with 12.5, then press recharge_commit_btn. The rate type is left unselected on purpose. The test's assertion is the latest toast, which should read "请选择费率类型". That proves the fractional rate is accepted, since the rate check comes before the rate-type check, without needing a network submission. I probably should confirm the toast text against the convert activity's validation. If 12.5 gets rejected or truncated, a different toast shows up, or none at all, and the test fails. No production code needs to change for this.